Callers configuring a CustomDialogFragment can only attach a View.OnClickListener to each of its three buttons, even when the action has no use for the view. This is clumsy from Kotlin lambdas and Java alike. Buttons should also accept a plain no-argument action, and there should be a one-line way to create a dialog of a given type with its own title, message and first-button text in place of the type's defaults.

Right now buttonOneListener, buttonTwoListener and buttonThreeListener are typed View.OnClickListener?, and ButtonClickListener picks the one for the pressed index, calls onClick(view), then dismisses the dialog with dismissAllowingStateLoss. Most actions ignore the view, so every caller has to write a view-taking listener. I'll widen the three fields to Any? rather than add parallel "simple" fields per button. Parallel fields would double the properties and leave it open which one wins when both are set. ButtonClickListener then dispatches on the runtime type. It handles View.OnClickListener, a new nested fun interface Callback with a no-arg onClick, a Function0, and a Function1 cast to (View) -> Any? with the unchecked cast suppressed. Anything else, null included, does nothing, and the dialog is still dismissed. The cost is lost compile-time checking: a wrong type is silently ignored. The KDoc on Callback names the accepted kinds. Other code that reads these fields as View.OnClickListener, probably other callers, still needs a look.

For construction I'm adding a @JvmStatic newInstance(type, title, message, buttonText) in the companion. It delegates to DialogFactory.createDialog(type, null, title, message) and overrides buttonOneText only when buttonText is non-null. Whether createDialog keeps the type's texts when title or message are null needs checking. Tests should pin down that each listener kind fires, that the Function1 gets the view, that the dialog dismisses either way, and that a null buttonText keeps the default.